The calculator fragments show their input-validation toasts by passing raw numeric resource IDs such as 2131886749 and 2131886753. These numbers break whenever resources are regenerated, and nobody can tell which message is meant. The toasts should name their string resources so they stay correct and readable.

In DiaoDingFragment, the empty-input check for ap or bp and the NumberFormatException handler both call ToastUtils.showShort with hard-coded integers. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or removing a string can silently point them at the wrong text. They also say nothing to someone reading the code. I'll replace them with the symbolic references R.string.input_size_tip and R.string.input_number_error. The control flow stays the same: return early on empty input, otherwise keep the old result when parsing fails.

The same literals are spread across the other calculator fragments, including DiTang, Circle, Oval, CoilMaterial, JuxingTu, XieSanTong, Qiangnei, AllCal, RightTriangle and Stair. I'll convert every one so no stale ID is left behind. The other IDs map to carpet_waste_tip, circle_input_tip, input_all_values_tip and input_complete_tip. Each name has to exist in the string resources, and R has to be imported wherever it isn't yet. A test should check that empty fields and non-numeric text each produce the intended message.